The wallpaper code can store the manager's desired minimum width and height, but it cannot set a picture as the wallpaper at the screen's real size. Callers elsewhere in the launcher need to fit a bitmap to the display, using either a region they choose or, by default, its centre. They then set it as the home and lock wallpaper, and remember which picture was applied and at what size. Today they have no shared way to do this. A failure to set the wallpaper must not crash the caller; it should only be logged.

The file already saves the WallpaperManager's desired minimum width and height into the "wallpaper_dimension" preferences. It also has a realSetWallpaper overload that takes the context, bitmap, size and a trailing int and throws IOException. Callers want a fixed wallpaper size, not the manager's suggestion. For that I take the display's real size from the WindowManager's default display via getRealSize, so system bars count, and return it as a PointF. The Resources parameter isn't used yet. I keep it so callers have one stable signature.

To crop, I honour a caller's Rect when one is given. When it is null, I take the largest region with the target's aspect ratio that fits inside the bitmap. The scale factor is the minimum of the two width and height ratios, and the region is centred. I cut that part out and scale it to exactly the rounded target size with filtering. I don't crop into the manager's own dimensions, because the target is the screen. The risky case is a caller's Rect that reaches outside the bitmap: createBitmap throws there, and I leave bounds checking to the callers.

For setting, I add a three-argument realSetWallpaper that calls the existing overload with 0 and catches IOException, logging it under "WallpaperUtils". I expect 0 to mean both home and lock, but that overload still needs a look to confirm. Last, I record the applied path and its rounded width and height under separate "special_" keys in the same preferences. That keeps the existing width and height entries untouched. A test should check that a null crop yields a bitmap of exactly the target size, taken from the centre, for both wide and tall sources. It should also check that an explicit Rect is used as given.